When a file is opened or closed, or stays selected after closing, the selection reaches the listeners but the file-state broadcast (probably what the widget follows) is not sent, so the widget can show a stale file. Rename and clear events in the current-file receiver already update both. Separately, a move made in the browser, where the stored record has already been moved, gets relinked a second time when the move event arrives. Both paths should stay consistent.

In FileEventDispatcher, the opened and closed branches call only AudioService.notifyFileChanged. CurrentFileReceiver, for the cleared and renamed cases, calls broadcastFileState and then notifyFileChanged. So any file picked up through a dispatched event skips the state broadcast. Patching each call site by adding the second call would work today, but the pair would drift again. I would rather give AudioService one selectFile(File) method that does both, with null clearing the selection. Both the dispatcher and the receiver then use it. The null cases matter: when a file is deleted, or keepFileOpen is off, selectFile(null) has to run before the current file id is reset to 0.

For moves, the dispatcher calls fileStore.transferFile(file, otherFile, TRANSFER_MOVE) whenever ensureFileStore() succeeds. A move done in the browser has already carried the record over, so the source has no record left and the transfer has nothing valid to move. I'll guard it with fileStore.getFileId(file) > 0, and only when ensureFileStore() succeeds. A source that still has a record is relinked exactly as before. Tests should check four things. An opened event both broadcasts and notifies. A deleted, closed file clears both and zeroes the current id. A move whose source has no record leaves the store alone. A move whose source has a record still transfers it.